The home screen builds its tabs from a server-configured list. Two tab types the backend can send get no native page today. One is a "newest" tab with app URL mhuashi6://index/tabs/newest. The other is a date-grouped newest-works tab with app URL mhuashi6://index/tabs/newest/date. Such tabs fall through to the web or generic handling and do not show their content properly. Both should open as native pages so users can browse the latest works on the home screen.

When building home tabs, HomeFragment checks each tab's getAppUrl against the entries of appUrls to pick the article fragment, the AI zone fragment and so on. After that it falls back to a WebFragment when the tab has a URL, and then to a catch-all branch. Neither newest URL has its own branch, so those tabs land in a fallback. I add two more else-if branches before the web fallback. The plain newest URL maps to RecentFragment.newInstance(null). The date variant maps to DateWorkFragment.newInstance, given HomeApi.newestWorks, a page name built from getPageName() plus the tab title, and two true flags. I compare against the literal strings rather than extending appUrls. The index-based lookup is fragile, and I probably shouldn't shift its positions. I still need to confirm that HomeApi.newestWorks exists and that the two boolean parameters mean what I intend.

Reusing DateWorkFragment inside a home tab exposes some rough edges in it. Its observers use liveEvents names that no longer match the view model's events. They move to firstPageResult, moreResult and stateEvent. DateWorkViewModel also needs to clear showLoading after data loads, or the spinner stays visible in the tab. A test should check that each URL produces the right fragment type. It should also check that other tabs still resolve as before, and that the date tab hides its loading state after the first page.